The news tab offers only the news categories 财经, 社会, 科技 and 娱乐. Short dramas cannot be reached from there. Users want a 短剧 tab as the first tab of the news page, so that they can browse dramas next to the news. The NewsFragment test has to expect this new tab order.

Right now NewsFragmentTest opens the news tab from the bottom navigation. It waits until tabLayout has 4 tabs and reads each tab's custom tv_tab_text. It then asserts the titles 财经, 社会, 科技 and 娱乐, and checks that the first title is bold. The NewsFragment is changing to put a short-drama page (ShortDramaFragment) first in its categories. The drama test expects categories[0] to be "短剧", so this test will fail as it stands.

In this test I only adjust the expectations. It should wait for 5 tabs, map all 5, and expect the order 短剧, 财经, 社会, 科技, 娱乐. The bold-typeface check on titles[0] stays, but it now pins the drama tab as the selected one at start. The search hint and empty-text checks are unaffected. Whether the drama page itself loads and opens a detail is covered by DramaDetailTest, so I don't duplicate it here.